In the label printer demo's connection panel and print-test panel, each label takes its height from the shared `height` value, but every combo box, text field and button next to it has its height fixed at 30. If `height` is ever changed, the labels resize while their controls do not, and rows stop lining up. Every control in both panels should take the same row height as its label, so the whole layout can be tuned from one place. Positions, widths and behaviour should stay exactly as they are.

The connection panel uses null layout and places every component with setBounds. The labels already use the local variables left, top, width and height, with rows stacked at multiples of top. Their paired controls are a different story. cmbInstruction, cmbPortType, txtSerialName, cmbBaudrate, btnDiscover, cmbUSB, txtIP, btnOpen and btnClose each pass a literal 30 as their height. In the print-test panel, btnPrintLabel1 through btnDownloadImage and btnWriteFile and btnSelfCheck also use a literal 30, paired with a literal width of 150.

The cause is plain duplication. The row height is stated once through height for labels and again as a hard-coded 30 for controls. Those agree only as long as height happens to be 30. I expect it is, since I want the layout to look the same afterwards, but I still need to check where height is declared before relying on that. If it is not 30, this cleanup will visibly change the control sizes. That might still be correct, but it would no longer be a no-op.

The approach is to replace the literal 30 with height in every one of these setBounds calls and leave everything else alone. I considered a few alternatives the code suggests. One is a separate controlHeight variable, but that keeps two values that must stay in sync, which is the problem I am fixing. Another is to also turn the 120 and 150 widths into named variables. That is a reasonable follow-up, but width for labels means something different, and mixing the two here would widen the change for no clear gain. A proper layout manager would remove the coordinate arithmetic entirely, but the comments describe exact pixel positions, such as the column at 150 and the eighth row at y=320. A rewrite like that is out of scope.

For edge cases, I need height to be in scope in the method that builds the print-test panel. The print-test buttons already use left and top, so height is probably declared alongside them, but I should confirm that the code compiles there rather than assume it. labelIP uses width + 10 for its width, and that is unaffected because only heights change. The rows are spaced by top, so if height were later raised above top, adjacent rows would overlap. That applies to labels and controls alike, and it is not something this change introduces.

Nothing else in the file should need to change. Enabled states, item lists and listeners are untouched. The comments about row positions stay accurate because the y coordinates do not move.

A test for a Swing null-layout demo would be a headless check that builds both panels and asserts that each control's getBounds().height equals the height of the label in the same row, and that x, y and width are unchanged from today. Failing that, I would launch the demo once and eyeball the two panels to confirm nothing shifted.